The click filter that routes widget events to registered callbacks fails unless each callback happens to be an instance of one particular per-widget function type, such as the circular progress indicator, rating bar, scroll view, switch or search view variants. Callers register ordinary single-argument functions, so dispatch probably ends in a cast failure and the handler never runs. Every event id, for both consuming and filtering, should accept any one-argument function and invoke it the same way. Predicates must still return a Boolean, and the search view ids must still hand off to the search view helpers.

Today `ClickFilterFunction` switches on an id and, in each branch apart from ids 22 and 23, reads a `$stable` flag from the matching widget class before casting the stored `function` field to a widget-specific type. In `accept` the types include `CircularProgressIndicatorFunction`, `ViewFunction`, `ExtendedFloatingActionButtonFunction`, `FloatingActionButtonEventFunction`, `HorizontalScrollViewFunction`, `RatingBarFunction`, `ScrollViewEventFunction` and `SwitchCompatFunction`. In `test` they include `RadioButtonEventFunction`, and `SearchViewPredicateFunction` for ids 22 and 23. Outside ids 22 and 23, the same single-argument `invoke` is called every time. Apart from the widget class whose `$stable` flag is read, the only differences are the static type named in the cast and, in `test`, the `value.getClass()` call and the `(Boolean)` on the result.

I think the cause is a mismatch between what callers store and what these casts demand. The functions handed in are probably plain Kotlin `Function1` lambdas, not instances of those bespoke types. A checked cast to a type the object does not implement throws, so the event is lost instead of dispatched. The ids also group unevenly: case 7 uses `FloatingActionButtonEventFunction` while the same widget in `TapFilterFunction` uses `FloatingActionButtonFunction`, and `ViewFunction` covers several unrelated widgets. This suggests the per-widget types never shared one contract with the stored objects.

The fix I want is to cast to `Function1` in every branch. `Function1` is the one type all these callables really share, and its `invoke` takes and returns `Object`, which is what each call site already expects. I could instead add adapters that wrap incoming lambdas in each per-widget type. But that spreads conversion work to every registration site and keeps a dozen near-identical interfaces alive for no behavioural gain. A single generic cast leaves the switch and the `$stable` reads as they are, and only changes what the object must be.

Some behaviour must stay exactly as it is. In `test`, outside ids 22 and 23, `value.getClass()` still runs first, so a null value still fails before the function is called. The result is still cast to `Boolean` and unboxed, so a function returning another type or null still fails, as the existing comment describes. Case 28 and the default branch in `accept` still perform the same call. Ids 22 and 23 still delegate to `USearchView.testFilter` and `USearchView.testSecondaryFilter`, now passing a `Function1`. Those methods' parameter types need a look so that they accept it. I also need to check the branches I am not touching, such as 4, 11, 14, 26 and the default in `test`, to confirm they are already consistent.

The same pattern exists in `TapFilterFunction`, including `USearchView.invokeHandler` and `invokeSecondaryHandler`, and in `CallbackDispatcher` for the toggle button cases. Those should move to `Function1` together so the three dispatchers behave alike. Once nothing casts to the per-widget types, they may have no remaining users, but I should search before deciding whether to delete them. The `AttrResolver` tint call moving to `DrawableCompat.setTint` travels with this change and is separate from the dispatch logic.

A test should build `ClickFilterFunction` for each id with a plain Kotlin lambda. For `accept`, it should confirm the lambda is invoked once with the given value and that no cast exception occurs. For `test`, it should confirm a lambda returning true or false yields that result, and that returning a non-Boolean still fails. Ids 22 and 23 deserve a check that the search view helpers receive the same function and value and that their result comes back unchanged.